Analytics event sending never gets its delivery config, so sending fails after the timeout. The config registry's flow of published configs is now exposed under a different name, and the clickstream remote source still uses the old one. The clickstream source and the sink logger should look up the analytics config with the same key and find it. Separately, the remote source class should not be public API of the module.

Right now ClickstreamAnalyticsRemoteSourceImpl.sendEvents reads ApiConfigRegistry.configs. It maps each published map to the entry keyed by AnalyticsDirectusConfig's simple name, filters it to AnalyticsDirectusConfig, and waits up to 5000 milliseconds before failing. The registry now publishes that flow as configStore. So I switch the read to configStore and keep the simpleName key. AnalyticsSinkLogger.shouldSendEvent is moving to configStore too, and it is switching from qualifiedName to simpleName. That leaves both readers agreeing on one key. A mismatch there would not be a compile error. It would just show up as a timeout, so the key is what matters most. I'd still like to check how ApiConfigRegistry.register keys its entries, since AnalyticsContextProvider now registers the config through it.

The class is only reached through the ClickstreamAnalyticsRemoteSource interface, so I make it internal. Any wiring that builds it should sit in the same module, but that still needs a look. A test should register an AnalyticsDirectusConfig and check two things. First, sendEvents picks it up. Second, sending fails when nothing has been published within the timeout.